The static initializer of AnimatedValueTypeMapping is hard to read. The local array has the opaque name iArr, and each catch clause uses a numbered variable (unused2, unused3, unused4). I'd like it cleaned up so the intent is obvious to readers. The mapping values and behaviour must stay exactly the same.

The static block builds an int array sized to AnimatedValueType.values().length. It assigns 1 through 4 at the ordinals of Float, Int, Color and Path, each inside its own try that swallows NoSuchFieldError. It then publishes the array through $SwitchMap$app$animation$AnimatedValueType. The logic is fine, but the names get in the way. iArr says nothing about what the array holds. The numbered unused2–unused4 suggest the exception variables differ, when they are just ignored.

I'll rename the array to cases, since it holds the case index for each ordinal. Each catch parameter lives only in its own block, so all of them can be called unused without clashing. The odd public field name stays as it is, because switch code elsewhere probably reads it by that name. This is a pure rename: the ordinals, the values 1–4 and the tolerance for missing constants stay the same. A test should check that each of the four constants still maps to its value, so that renaming a variable has not swapped any entries.